The ResourceManager field that holds the running level is called `config`, even though it is the live game scene. It has pause/resume, a player and level state such as `altSkinActive` and `platformsActive`. Other names around it mislead as well. Entity code like the patrol logic reads these fields constantly, so the names should say what they hold. Gameplay must stay exactly the same.

PatrolEntity reads `ResourceManager.getInstance().config` in three places: the difficulty-based skin choice, the once-only trigger in `d()`, and `startPatrol()`. The object behind `config` is clearly the active level rather than configuration, since GameActivity calls `pause()` and `resume()` on it and reads `player.active`. The name `gameScene` is already taken by something with `resumeScene()`, probably the level-select screen. So that field has to move to a clearer name before `config` can take `gameScene`. Otherwise the renamed references would point at the wrong object. Other misleading fields go in the same pass: `coinTexture`, which marks that play has started; `underBonusBackground`; and `soundOn` in the resume check.

I'm choosing a plain rename over adding accessors. Every caller already reaches into the field directly, and a pure rename keeps behaviour untouched. The same references need updating in FallingPlatform, ZigzagPlatform, LoopPlatform, PendulumPlatform, PlatformSpawner, Coin, PatrollingWalker, CountdownScene and GameActivity. The remaining callers still need a look. Tests should confirm that nothing moves. The alt skin should still give `o(3)` when difficulty is above 0. The trigger should still fire once, only when `T() - clock.t()` lies strictly between -600 and 704, and only while `platformsActive` is set.